The coupons screen, and the gifts screen with it, can miss their own data updates. The fragment listens for coupon and coupon-details update broadcasts only while it is started. A load that onCreateView triggers, or one that finishes while the fragment is stopped, sends its reply with no one listening, so the list stays stale or empty. The screen should receive these updates for the fragment's whole life, from creation until it is destroyed.

At present CouponsFragment builds _messageFilter in onCreate with the deal-coupon and coupon-details actions. It registers _messageReceiver with LocalBroadcastManager in onStart and unregisters it in onStop. onCreateView probably starts the coupon request, and onCreateView runs before onStart. If the reply broadcast arrives before onStart, nothing is registered and it is dropped. The same happens to any load that finishes while the fragment is stopped, for example behind another screen or during a tab switch. The cause is the narrow registration window. I will register right after the filter is built in onCreate and unregister at the top of onDestroy, before the pending task is cancelled. onStart and onStop are left with only their super call and log line. Pulling data again in onStart would be another option, but it adds network work and still misses the first reply. onResume/onPause would make the window even narrower.

The main risk is that the receiver can now fire while the fragment is stopped, or before its views exist. The receiver's handler probably touches views or the adapter, so I still need to check that it copes with views that are null or have been torn down. GiftsFragment uses the same pattern and needs the same move. Tests should check that a broadcast sent before onStart updates the list, that a broadcast sent while stopped is reflected after restart, and that nothing is delivered after onDestroy.